The screens built on BaseAppLockActivity do not build, so app lock cannot be used. When the unlock screen returns, the app must count as unlocked only if that screen ended with RESULT_OK. Any other result must leave it locked.

BaseAppLockActivity registers a result callback that passes result.resultCode == Activity.RESULT_OK to appLockController.onUnlockActivityFinished. AppLockController has no such method, so I add it there as a public final method. It logs the outcome and calls setLocked(false) only when the flag is true, so a cancelled or failed unlock leaves the lock as it was. In onCreate the controller is looked up through AppInjectorHolder.injector and appComponent.appLockController(). Those forms probably do not match how the holder and component declare these members. I switch to AppInjectorHolder.getInjector() and property access on appLockController, and I still need to check both declarations. I keep the Objects.requireNonNull guard and its message.

The private companion hides ZERO, which is probably needed outside the class. I make the companion and the constant public and will check which callers use it. ProfileFragment gets a similar fix: it reads featuresPrefs.isDebugModeEnabled as a property. A test should check that RESULT_OK clears the locked state and that any other result code leaves it locked.